The department DAO implementation builds against a set of in-house helper classes in app.core. These are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, QueryRunner and DigitParser. Their names and signatures are unclear: `RoomSQLiteQuery.a(count, sql)`, and a "DigitParser" that resolves cursor columns. The DAO should use the standard AndroidX Room runtime directly, like the other DAOs in this package. That way it runs against the same database machinery as the rest of the app and can be read and maintained without knowing the private helpers. Query behaviour, bindings and results must stay exactly as they are.

The department DAO today imports its persistence types from app.core. That covers EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, plus the helper classes QueryRunner and DigitParser. getDepartments acquires its query through `RoomSQLiteQuery.a(1, sql)` and runs it with `QueryRunner.query(__db, query, false)`. It then resolves each of the eleven column indices with `DigitParser.getColumnIndexOrThrow`. The insertion adapter and the two shared statements, delete-by-login-username and clear-all, subclass the app.core versions. Their @Override comments name those classes too.

The need is consistency. The sibling DAOs in this package, such as ShiftDao_Impl and ColorDao_Impl, are moving to androidx.room. The account DAO is being written against androidx.room from the start. A DAO left on the app.core types would mix two database abstractions in one package. It might also not accept the same RoomDatabase instance the others use. So I am switching the imports to androidx.room and androidx.room.util. EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement keep their simple names, so most of the class body stays textually the same. QueryRunner maps to DBUtil and DigitParser maps to CursorUtil. The app.core imports go away entirely.

The one real trap is the query factory. The old `a` takes the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order and keep the count at 1, matching the single `?` in "SELECT * FROM department_table WHERE ? == loginUsername". The bindString at position 1 with accountUuid stays as is. `DBUtil.query` keeps the same three-argument shape, so I pass false for the same third argument as before. `CursorUtil.getColumnIndexOrThrow` takes the cursor and the column name, so the eleven lookups only change the class they call. I'll also update the @Override comments to name the plain class, since the package they pointed at no longer applies.

I considered keeping app.core as a thin facade that delegates to Room. That would leave two names for one concept and keep the obscure `a` and DigitParser names around. Pointing straight at Room is clearer. Once every DAO is migrated, the shim is probably dead code, though that still needs a look across the project.

Other pieces have to move together. The DAO constructors must receive an androidx RoomDatabase, so whatever database class creates them needs to be on Room as well. The sibling DAOs have their own mappings. ColorDao swaps Checks and QueryRunner for CoroutinesRoom and DBUtil. ShiftDao swaps LongSparseMap, ShapeUtils and Unit2 for LongSparseArray, RelationUtil/StringUtil and kotlin.Unit. The getDepartments body further down, including the `_tmp` conversion, stays untouched, as does the constructor's bind order, which the constructor comment says must follow the column list in createQuery. It only depends on the cursor and the entity accessors.

A test should use an in-memory Room database. It would insert departments for two login usernames, then call getDepartments for one of them and check that only that account's rows come back, with every field mapped to the right column. That includes the nullable dates and contact info and the hasAcademicYear boolean. It should also check that deleteDepartments removes only that login's rows and that clear empties the table. An empty result for an unknown username should give an empty list, not an error.